The preset-saving loop in PlayerEqualizerActivity is hard to read because its local variable names say nothing about what they hold. The current preset is called `stranger`, and the two ContentValues objects are `convalues` and `contentvalues1`. Nothing here is broken. Anyone maintaining the equalizer persistence code has to work out from context which object becomes the `equalizer` row and which becomes the per-band rows. The loop should read clearly while writing exactly the same rows as it does today.

The loop walks `presets` inside a single open transaction. For each `EqualizerParcelable` it builds one ContentValues with `_id` and `preset` and writes it to the `equalizer` table with CONFLICT_REPLACE. It then reuses a second ContentValues for every band. That object keeps `_id` fixed and overwrites `band` and `progress` on each pass before inserting into `equalizer_presetband`. The logic is sound, but the names get in the way. `stranger` suggests something foreign rather than the preset being saved. `convalues` and `contentvalues1` differ only by spelling and a suffix, so the two objects are easy to confuse, even though one goes to the preset table and the other to the band table.

I am renaming them to match their roles: `preset` for the iterated item, `presetValues` for the `equalizer` row and `bandValues` for the band rows. I am leaving the iterator loop, the cast, the `bands`/`progresses` arrays and the reuse of one ContentValues across bands as they are. Changing any of those would alter behaviour or widen the change, and the surrounding comments already describe the reuse pattern accurately. The names `bands` and `progresses` are already clear enough.

This is a pure rename inside one method, so nothing outside this block has to change. I only need to make sure every use in the loop body is updated, especially the two `insertWithOnConflict` calls, so that no stale name is left behind. A test that saves several presets, each with multiple bands, and then reads back `equalizer` and `equalizer_presetband` should show one row per preset and one row per preset/band pair. The results should be the same as before, including a resave of an existing preset id replacing its rows.